The second garbage scanner has fallen out of step with the rest of the project. The application class, the first-level garbage bean, the database-copy helper and the installed-app check have all been renamed or moved elsewhere. This scanner still uses the old names, so it probably no longer builds. Its public lists also carry a type that the cleaning fragment and other callers no longer use. I want the scanner to use the project's current types and helpers, and to behave exactly as it does now. Scanning, grouping and the database copy must all stay the same.

Right now the scanner imports com.health.aimanager.App and the bean GarbageInfo. It also calls AppContext.getContext(), AppContext.isAppInstalled(...) and DatabaseCopier.copyDatabase(...). All of its public result lists are typed as List<GarbageInfo>: cacheandadFilelist, systemlist, processFilelist, apkFilelist and garbageList. So is the private androidDataList, and so is the parameter of setAllGarbageList. The cleaning fragment now declares its matching lists as List<OneLevelGarbageInfo>. The sibling scanner now reaches the package manager through AppApplication instead of AppContext. So this class is the one still out of line. Anything that hands its lists to the fragment would hit a type mismatch.

This is a rename with no change in logic. The simplest way is to replace every use of the old bean with OneLevelGarbageInfo. That covers field declarations, local lists, loop variables and the new-instance calls in the per-app grouping and the "其他东东" ad group. It also covers the app-cache summary group that is inserted at index 0. For the context, I switch to AppApplication: getAppContext() where the code wanted a plain Context (the GarbageQueryUtil constructor and scanGarbage), and getInstance() where it used App.getInstance() in getDB. The install check moves to AppUtils.isAppInstalled. The database copy moves to FileTools.copyDatabase, since the sibling scanner now extends FileTools. I could keep thin aliases under the old names so nothing else has to move. I won't: the other files are already moving to the new names, and two names for one thing is what caused this drift.

I need to check that AppApplication exposes both getAppContext() and getInstance(), and that they return what each call site expects. I also need to check that FileTools.copyDatabase still returns a boolean. scanGarbage returns early when the copy fails, and that guard must still work. getDB ignores the return value, so it only needs the method to accept the application instance. AppUtils and FileTools must resolve from this file, either through imports or the same package. That still needs a look. The OneLevelGarbageInfo bean must provide the same setters and getters this code uses: setGarbageType, setAppGarbageName, setAllChecked, setSubGarbages and getAppPackageName, plus whatever the size sums rely on.

Behaviour has to stay the same in every corner. getDB still copies the database on every call, before the double-checked locking. Leftover second-level items still reuse an existing "其他东东" group if there is one; otherwise a new checked TYPE_AD group is created. Android/data groups still merge by package name ignoring case, and groups with a null package name are skipped for matching. setAllGarbageList still clears the old list before replacing the reference, so any holder of the previous reference sees it empty. The installed-app check still decides between the leftover type and the normal app type. It only goes through a different helper.

The other changed files come with this: the cleaning fragment's list types, the recent-file adapter, and the sibling scanner. Whatever else reads this scanner's public lists or calls setAllGarbageList with a list also has to switch to OneLevelGarbageInfo. A search for the old bean name and the old helper names across the project should find nothing once this is done.

A test should pin down that the project compiles with no references left to the old names. It should then check that a scan over a fixed set of app records and second-level items gives the same groups, types, names and sizes as before. That includes a single "其他东东" group, leftover groups for apps that are not installed, and the app-cache summary at index 0 holding the sum of its entries. It should also check that scanGarbage returns early when the database copy fails.